The general build's menu tests stop once a list screen has been reached. Nothing covers what happens when a row is chosen on the landmark (spot) list, the mail list or the shop list. We need a test that opens each of these lists against the stub server, waits for data, taps a row and, for mail and shops, opens the detail screen that results. That gives us visibility into these flows. Separately, the existing top-menu test can be thrown off by screens the top opens on its own. It should ignore those before it checks what the special button opens.

The existing menu test in GeneralMenuTest starts MainActivity, focuses it and waits until `main.spStore.lastItemID` is set. Then it clicks `top_special_button` and takes the next started intent, expecting `SpecialListActivity`. The trouble is that the top screen may launch activities by itself while it settles. If it does, `AppHost.nextStarted()` returns one of those first, and the assertion compares against the wrong intent. The fix I want is to drain the queue of started intents right after settling, looping until `nextStarted()` returns null. That way the next intent read can only come from the click. I prefer draining to asserting which screens the top opens, because that set can depend on the target and this test doesn't care about it.

For the list-to-detail flows, no test drives them yet. The order-of-buttons loop only checks which activity each menu button opens. I'll add a new test method that calls `AppHost.server()` so the stub server answers, and sets `OtherTarget` to "GENERAL" like the other tests in this class. Then it starts each list screen directly with an Intent built on `RuntimeEnvironment.getApplication()`. That needs the RuntimeEnvironment import, plus imports for MailDetailActivity, ShopActivity and ShopDetailActivity.

For each list I'll find the ListView by its id: `landmark_list_view`, `listview` and `shop_list_view`. I'll settle for up to 10000 ms until its adapter is non-null, because the lists fill asynchronously from the server. To tap a row I'll reuse `NewsTopTest.tap` rather than write another helper. It probably returns the intent the tap started, which I can hand to `AppHost.start` for the detail screens. For mail I tap position 1 rather than 0. The reason is unclear until I look at the stub data, and the first row is probably a header or a different kind of entry. For the spot list I only capture the resulting intent and its extras and don't start it, because its target may be a map screen that is heavier to bring up.

At this stage I don't know the exact texts the stub server feeds these screens, or which extras the spot tap carries. So this first version prints `AppHost.texts(...)` and the spot intent with an "H14" prefix, and it asserts only that the adapters appear. I'll give the detail screens a plain `AppHost.settle(2000)` so their content loads before I dump it. Once I've read the output, the print statements should turn into real assertions on titles, row texts and the extras passed along. The Wi-Fi test is already moving from debug prints to a real `assertTrue` around its settle call.

There are edge cases. `tap` may return null if the row opens nothing. In that case the spot print fails on `spot.getExtras()`, and `AppHost.start(null)` for mail or shop would fail loudly, which is acceptable because it tells me the flow is broken. The lists must also be non-empty at the positions tapped, so the stub data needs at least two mails and one shop and spot.

In the end the test should pin down three things. Each list loads from the server. Tapping a row opens the matching detail activity with the right item. The detail screen shows that item's content. The drained-queue fix should make the special-button assertion hold no matter what the top opens on its own.